The StatConfig constructor opens the stats properties file from the app's assets and never closes the stream, so every instance leaks a file handle. The stream should always be closed after the properties are loaded, even when loading fails.

Right now the constructor passes `context.getAssets().open("mtj_stat.properties")` straight into `properties.load(...)`. Nothing keeps a reference to the stream, so it is never closed, whether the load works or throws. On Android, a leaked asset stream holds a resource until it is garbage collected, and StrictMode can flag it. I can't tell how often StatConfig gets built, but the leak happens on every construction.

I'll open the stream into a local and close it in a finally block around `properties.load(in)`. Try-with-resources would be tidier, but the project's Java/API level needs a check first, and the explicit finally works everywhere. If `open` itself throws, there is no stream to close, so that path stays outside the inner try. Any IOException from `close()` still reaches the existing outer catch. A test should confirm the same key/value mapping is loaded and that the stream is closed even when `load` throws.